When importing an EDE file, the BACnet alias file next to it is recognised whatever the case of its name, but a file named, say, Bacnet_Aliasing.csv is then not actually read. The points land without their alias folders. The alias file should be read under whatever case it really has, so the aliased folder structure such as Floor1/Room1 appears.

Today the importer lists the EDE file's directory and matches each entry against "BACnet_Aliasing.csv" with equalsIgnoreCase. On a match, though, it calls readAliasFileAndCreateAliasMap with strCSVOutputFileName rather than with the file it found. The comment says the file is then opened under the exact name BACnet_Aliasing.csv, so strCSVOutputFileName probably holds that fixed spelling. On a case-sensitive file system that path does not exist when the real file is spelled differently. Either the read fails or it picks up nothing, and the alias map stays empty. The simplest fix is to pass file.getPath() from the listing, so the name that matched is the name that gets opened. Normalising the expected name or renaming the file would not help with other spellings. The comment should drop the "exact name" sentence.

The test writes an EDE file whose header reads "# keyname" with a space, which means the wizard asks for the delimiter. It also writes an alias file spelled Bacnet_Aliasing.csv that maps Floor1.Room1.Temp to RoomTemp, plus a state-texts file. It then runs the import wizard and checks that points/Floor1/Room1 holds Temp as a control:NumericPoint. That proves the oddly cased alias file was read and applied.